The seller deduction (pay) list shows only the first page of items. Scrolling to the bottom never fetches more, so sellers with many deductions cannot see older entries. The list should support load-more paging like the app's other paged lists.

SellerPayAdapter extends BaseQuickAdapter over DeductionListBean.DataDTO.ItemsDTO with item_seller_pay. Its constructor only forwards the layout and data. In this version of the BaseRecyclerViewAdapterHelper library, the adapter exposes no load-more support unless it implements the LoadMoreModule marker interface. So any screen that calls getLoadMoreModule() on this adapter probably fails or gets no module, and paging never starts. Implementing the interface is the library's intended way to do this. It is better than hand-writing a scroll listener or a footer view, and it leaves the conversion logic for each item alone.

The screen that owns this adapter still needs a look. It must hook up the load-more listener and call loadMoreComplete or loadMoreEnd from the paged request, including the empty last page and the error case. A test should check that reaching the end asks for the next page and appends the items, and that load-more stops once the final page is reached.